PasswordManager.forgetPassword is written against unclearly named types and calls (i.j, i.i_2, .a(...)), so it is hard to read and does not match the RxJava API the rest of the account code is moving to. It should expose the standard Subscription/Subscriber API so callers like a login screen can hold and cancel the request.

Right now forgetPassword returns an i.j and builds its chain with two calls both named a: one takes RxSchedulers.mainThread(), the other an anonymous i_2 subscriber that forwards results to the callback. The names are unclear, but from their use they line up with RxJava's Subscription, Subscriber, compose and subscribe. The other managers (AuthManager, EpisodeManager) are moving to rx.Subscription, rx.functions.Func1, compose and subscribe. A login screen will want to put the returned handle into a CompositeSubscription and unsubscribe it in onDestroy, so the return type has to be a real rx.Subscription.

I'll keep the behaviour as it is and only use the proper names: import rx.Subscriber and rx.Subscription, return Subscription, use compose(RxSchedulers.<CommonBean>mainThread()) and subscribe(new Subscriber<CommonBean>()). The onCompleted/onError/onNext bodies stay as they are, including the documented "Unaccepted error:" prefix and the null callback. I still need to check that ApiClient.forgetPwd and RxSchedulers already use rx types. A test should check that a mocked success reaches onSuccess, that an error reaches onFailure with the prefix, and that a null callback does not throw.